ProfileByParamsUseCase builds its reactive chain from opaque helper types (E_2, m7.a_2 and a bare .g call) and imports PhoneStore from a package the rest of the profile code is leaving. It also runs the null check before super(). The class should read as plain RxJava against the shared contracts PhoneStore, so it is maintainable and consistent with its sibling use cases.

Today loadProfileByParams null-checks params, wraps a RequestCallable(5, params) in E_2(3, …) as its source, and chains a LambdaFunction(26, this) through FunctionAdapter(3, …). It hands that to m7.a_2 with selector 4 and calls .g(Schedulers.io()). What E_2, a_2 and g mean is unclear from the names alone. From the construction they probably are a callable-backed Single, a flat-map-to-Completable and subscribeOn. The constructor also calls Intrinsics.checkNotNullParameter before super(), which is not a valid order. The PhoneStore import points at app.domain, while the related use cases are moving to contracts.PhoneStore.

I plan to express the same chain directly. Single.fromCallable(requestCallable) becomes the source, flatMapCompletable(adapter) follows, and subscribeOn(Schedulers.io()) comes last. I'd rather use the real operators than keep wrapping helpers, because the sibling ProfileFlowUseCase and GetReviewTemplateUseCase are getting the same treatment. That only holds if my reading of selector 4 and of .g is right, so I should confirm it before relying on it. I'll move the null check after super() and switch the import. Callers that pass a PhoneStore from the old package still need a look. A test should pin down that loadProfileByParams rejects null params and that the returned Completable completes when the adapter's Completable does. It should also show that nothing runs until subscription.